In the collection settings screen, deleting a favorite or changing its color shows the loading dialog before the network request exists. The dialog gets a stale or null task, so it cannot track or cancel the real request, and it may appear even when no request starts. The loading dialog should reflect the request that is actually running.

Today, both the delete-favorite confirmation handler and the color-change path call UtilDialog.showDialogLoading with mTask before assigning mTask from YKHttpEngine (deleteFavorites or setFavoritesInfo). The dialog therefore receives whatever mTask held before: null on first use, or a previous, already-finished task. Whatever the dialog does with its task, probably cancelling it on dismiss, then acts on the wrong object. If the engine returns null and no request starts, a spinner still appears and probably never closes, because no callback will ever dismiss it.

The fix is to start the request first and show the dialog only when mTask is non-null. I could instead pass the task to the dialog afterwards, but the dialog takes the task at creation, so reordering is the smallest change. The early return when the color is unchanged stays as it is. A test should check that the dialog gets the newly returned task, and that no dialog appears when the engine returns null.